The "more filters" dialog on the where-to-buy list offers only two options, open now and round the clock, and the codes it reads do not match what the dialog names them. Users cannot filter by favourite pharmacies, in stock, fast pharmacies, all in one, with a generator, or fractional sale from this dialog. The dialog should list every option the dialog names, in its order, and each choice should reach the search. Favourites should appear only when the user has some, and fractional only when the answer allows it. Clearing the dialog should also reload the list.

Right now the request built from the selection reads works24h from "10" and openNow from "8" in the more_filters codes. buildFilterList offers only those two values, plus the whole-list "12" option and the social programs of the last answer. The comment beside it says the dialog titles 3, 4, 6, 7, 9 and 11 have no field in the request. The dialog's titles, though, run 3 round the clock, 4 open now, 6 favourite pharmacies, 7 in stock, 8 fast, 9 all in one, 10 generator, 11 fractional and 12 the whole list. So picking the generator sends the wrong flag, and most options are simply missing.

I am remapping the fields to those codes and passing fastPharmacy, allInOne and withGenerator as well. The request fields for these still need a look, since they may have to be added elsewhere. For favouriteShops, inStock and fractionalOnly I keep the existing state sources and OR them with the dialog codes, the way onlyWholeList already works. That way the MY_SHOPS key, the in-stock toggle and the fractional toggle still apply when the dialog choice is absent. In buildFilterList, "6" goes in only when stateModel.haveFavoriteShops is true, and "11" only when fractionalFilterEnabled is true. Offering either one when it cannot match anything would only empty the list.

Another file needs a change too. When the dialog returns an empty more_filters result, the fragment re-posts the pruned selection but never reloads, so a removed filter would stay in effect until the next reload. I also have to call addFilters with an empty list there. The fragment's comment about favourites should say the dialog offers them only when there are some. The unit test should pin the exact option order with no favourites and fractional allowed: 3, 4, 7, 8, 9, 10, 11, 12, then 5. The request test's selection should use "3". The server test can exercise the generator option, turning it on and then off.